Cards drawn from the deck repeat in predictable patterns when several are pulled in quick succession. Also, after newly dealt cards are placed in play, the set of possible groups on the table is stale. Draws should vary, and the groups should reflect the cards currently in play.

The card-pulling code builds a new Random seeded with System.currentTimeMillis() on every draw. When several draws happen within the same millisecond, they get the same seed and the same first nextInt(), so the index into availableCards repeats. Using the no-argument Random constructor avoids tying the seed to the clock tick. Keeping a single generator as a field would be cleaner, but that is a larger change than I need here. The index math with Math.abs of the remainder stays the same.

In the dealing branch, each dealt card is removed from availableCards and added to inPlay, but nothing recomputes which groups exist among the cards in play. I'll call findGroups() once after that loop, inside the same block, so it runs once per deal rather than per card. I still need to check how findGroups handles an empty or small inPlay. A test should deal cards and confirm the detected groups match inPlay, and confirm that rapid consecutive draws don't all return the same card.